The JavaScript bridge class that saves base64 downloads and copies files into MediaStore carries leftover clutter. There is an unused date string, a bare magic number passed as the Base64 decode flag, and a File rebuilt from its own URI just to open an input stream. This is a cleanup, and behaviour must stay exactly as it is today.

In the base64-to-file routine, `date` is computed with `DateFormat.getDateTimeInstance()` and then never used. The output path is built only from the pictures directory and `fileName`. The decode call passes a literal 0 as the flags. That is the value of `Base64.DEFAULT`, so naming the constant changes nothing at runtime and only makes the intent readable. Lower down, the MediaStore copy builds `f` as `new File(file.toURI())` and opens the `FileInputStream` on it. I'm fairly confident a File round-tripped through its URI names the same file, so opening the stream on `file` directly does the same work without the extra object.

The same `new File(file.toURI())` pattern appears in the pictures and videos adapters, and those get the matching edit so the code stays consistent. Whether other call sites still use it needs a look. I'll drop the `date` line rather than try to use it in the filename, since that would change where files land. No new behaviour is intended, so a check only needs to confirm that a saved base64 payload still ends up byte-identical at the same path and that the MediaStore copy still writes the full file.